Several Robolectric test classes (DashboardTest, MyDivesTest, TripsDebriefingsTest, AiTest and probably others) each carry their own private copies of the same helpers. These reset the DiveSyncDb singleton, run Room work off the main thread, poll the paused main looper until a condition holds, and initialise WorkManager and sign a diver in. The copies have drifted: different sleep intervals, Unit-only versus value-returning variants, and different WorkManager guards. Failures only say "condition not met". I want one shared set of test helpers that every test uses, so they behave the same everywhere and timeouts explain what they were waiting for.

Today DashboardTest defines resetDb, offMain, await and offMainValue privately, and its setUp initialises WorkManager, SyncPreferences and UserSession, then registers "diver@example.com" as Ana. Its offMain only takes Unit bodies, so a second wrapper, offMainValue, exists to get a value back through a nullable var and an unchecked cast. Its await polls ShadowLooper.idleMainLooper every 20 ms for up to 10 seconds and throws a bare "condition not met". MyDivesTest and TripsDebriefingsTest repeat the same pieces. AiTest inlines the reset in tearDown and sleeps 10 ms in its loop. The WorkManager guard differs too: DashboardTest checks isInitialized, MyDivesTest and TripsDebriefingsTest swallow the exception with runCatching, and AiTest calls initialize unguarded inside one test.

The cause is plain copy-paste. Each new test class grew its own utilities, so fixes and improvements don't spread to the others. I'll move these into one internal top-level file in the com.welvavo test package. I'm choosing top-level functions over a base test class because the classes already differ in setUp, and Kotlin makes package-level helpers visible with no import. That also lets me delete a lot of imports.

For offMain I'll keep the generic form TripsDebriefingsTest already has, built on runCatching and getOrThrow. It covers both the Unit calls and the value-returning calls, so offMainValue goes away and DashboardTest just calls offMain for its dive list. Exceptions thrown on the worker thread still reach the test thread. The WorkManager guard becomes a single initWorkManager that checks isInitialized, because the instance lives for the whole process. Calling initialize a second time would throw, and the runCatching variant would quietly hide real setup errors. The sign-in sequence from DashboardTest becomes signInDiver, which calls initWorkManager first.

For waiting, I'll write awaitValue, which takes a description, a reader and a predicate, and returns the value it last read. Its timeout message will include the description and that last value. await then becomes a thin wrapper with defaults (what = "condition", 10 s), so existing calls like `await { ... }` still compile. The loop will idle the looper and check before it looks at the deadline. That way a condition that is already true passes even at a zero timeout, and one last check always happens at the end. AiTest still uses ShadowLooper directly elsewhere, so that import stays there.

Checking correctness is mostly a matter of the existing tests still passing. In DashboardTest the planned-dive assertions, the sorted dive list read through offMain, and the alarm-at-t30 await should all behave as before. The setUp/tearDown pairing of resetDb still gives each test a fresh database file. Other test files that had similar private copies probably need the same cleanup, because a private member with the same name would shadow the shared one.